Our Robolectric tests keep private copies of the same helpers. Settings tests have their own view finder, activity starter, idle loop and "come back to the launcher" routine. Feedback and search tests have their own polling wait and app installer. The copies drift apart and every new test class copies them again. We also cannot yet simulate a gesture with more than one finger, or check whether an icon shows its badge dot, and upcoming launcher tests need both. Put these shared steps in one place that every test class can reuse, without breaking existing single-finger touch calls.

The launcher test class already offers static helpers that other test classes lean on, such as find, idle and installApp. Its touch helper, though, dispatches a single-pointer MotionEvent built from one x and y. Meanwhile the settings test defines its own find, start, idle and returnToLauncher. The feedback test polls with a waitFor that takes a BooleanSupplier and throws InterruptedException. The search test reimplements installApp and the worker/main looper idle loop inline. These copies are the need: they duplicate logic the launcher test already has or should have, and the next tests (multi-finger gestures, badges) would add more.

I'll make touch take the coordinates as varargs, pairs of x and y per finger. I'll build PointerProperties with ids 0..n-1 and PointerCoords from each pair, and use the full MotionEvent.obtain overload with pointer count and arrays. Varargs keeps every existing call of the form (view, action, x, y) compiling and behaving as a one-finger event. That is why I prefer it to adding a separate multi-touch method. The caller still picks the action. For a second finger going down, the action has to encode the pointer index, and that stays the caller's job. An odd-length array just drops the trailing value, since the pointer count is length / 2.

For waitFor I'll take a Callable<Boolean> rather than BooleanSupplier, so conditions that throw checked exceptions fit. I'll wrap any exception in an AssertionError, so callers need no throws clause. The loop stays as it was: up to 250 rounds of a 20 ms sleep plus idling the main looper for 100 ms, then a final assertTrue. start will check that the intent names the expected class before building and setting up the activity. returnToLauncher will take the controller as a parameter, not a field, so any test can call it. It runs pause, stop, restart, start and resume, then idle. badgeDrawn will draw the icon into a plain Canvas and ask the shadow canvas whether a circle was drawn. That probably matches how the dot is painted, but it needs a look against the icon's drawing code.

The settings, feedback and search tests must then drop their private copies and import these helpers. The feedback test's launcher-start fetch half probably moves to a launcher-side test, and I should check where. Tests should pin down that a single-pair touch still works as before, that a two-finger event reaches the view with two pointers, and that badgeDrawn tells a badged icon from a plain one.